Our list adapters cast the result of the view holder's findView lookup to ImageView before passing it to the image loader. The cast adds noise and an extra import. The cover image should load exactly as before, with the same 5 dp rounded corners.

In SearchMenuAdapter.convert, the cover view comes from helper.findView(R.id.iv_menu). It is cast to ImageView and passed to ImageLoader.loadRounded along with a 5 dp radius converted through DensityUtils.dp2px. The cast is the only reason android.widget.ImageView is imported here. findView is probably a generic method that infers its return type from the call site, so the target parameter type of loadRounded should be enough and the cast adds nothing. I want to drop the cast and the import together.

This is not just this file. SaveMenuAdapter, HomeAdapter and FindAdapter repeat the same cast and get the same cleanup. Where a typed ImageView local variable remains, the import stays. Before I rely on inference, I still need to check that the loadRounded signature takes an ImageView and that findView really is generic. If either is wrong, the call breaks or resolves to a different overload. The radius, URL and text bindings must not change. No test is needed beyond a successful build and a quick look that the covers still render rounded.